The camera screen's capture button does not fit how it starts saving a photo to the gallery. The save routine has the wrong shape for being launched on the fragment's lifecycle scope the way the button launches it, and it reads a camera setting rather than the ImageCapture instance that takes the picture. Capturing a photo and saving it needs to work.

SaveToGalleryJob is currently a suspend () -> Unit that takes only the CameraFragment. It shows the viewEnabled overlay, returns early if there is no activity, and gets its capture object from fragment.cameraConfig. The capture button (CameraClickListener) launches it on the fragment's lifecycle scope, and launch wants a block that takes a CoroutineScope. The listener also builds the job with the fragment plus a continuation, so the constructor does not match either. Reading cameraConfig is wrong too: a photo is taken through the ImageCapture, so the job should read fragment.imageCapture. I still need to confirm that CameraFragment exposes it under that name.

I could wrap the job in a lambda at the call site, but the other launched blocks (FadeInRoot, DismissMenuCoroutine, ClearPartCacheJob and the rest) are being reshaped the same way. To match them, I'll make the job implement suspend (CoroutineScope) -> Unit and accept a nullable continuation it never keeps, since launch supplies the one the block actually runs with. The scope parameter goes unused. The early returns for a missing activity or a missing ImageCapture stay as they are. A test should check three things: a click launches the job, a capture saves under the millisecond, Locale.US timestamp name, and a null imageCapture returns without crashing.